The function-reference dispatcher that serves our app's callbacks still carries two large branches that nothing in the build ever selects. One is the pull-to-refresh pull handling and the other is text-field key input with dead-key combining. Both are library behaviour rather than app logic. They make the dispatcher hard to read, keep Android key-event imports alive for no reason, and keep a doc comment about return types that only those branches need. The dispatcher should hold only the callbacks the app actually creates. The library logic should stay available unchanged for reference, outside the build.

DispatchFunctionRef switches on caseIndex and casts the receiver per branch, and most branches return Unit. Branch 6 is different. It reads a scroll delta, and if the holder is refreshing it returns 0f. Otherwise it adds the delta to distancePulled, clamps the result at zero and reports only the part actually applied as consumed. It then sets position from the adjusted distance: unchanged up to the threshold, and past it a curve whose progress is capped at 2. Branch 13 turns a key-down with a non-control character into a text commit, handling a pending dead-key accent along the way. When there is no character, it maps the key to a command code and runs that command, returning a Boolean for whether the event was consumed.

Both branches are library behaviour: material pull-refresh onPull and Compose foundation text-field key input. Nothing the app builds constructs a DispatchFunctionRef with caseIndex 6 or 13. I still need to confirm that by searching every construction site before removing anything. Branches 6 and 13 are also the only reason the class imports KeyCharacterMap and KeyEvent, and the only reason for the doc comment on invoke about Float and Boolean returns. With them gone, every remaining branch returns Unit and that comment is stale.

I could simply delete the two branches, but their logic is intricate and worth keeping exactly as it is. Examples are the clamp that reports -10 consumed when a pull of -25 meets a current distance of 10, the dead-key handling where getDeadChar returning 0 drops the accent, and the command ranges. Command codes 1..17 and 26..43 run even on a non-editable field, 18..25 and 44..48 need it to be editable, and any other code throws. So I'm moving these branches unchanged into a separate reference file that is listed as staying out of the build. The same is happening to the focus kinds 0, 1, 21 and 22 in ReferenceDispatcher, the radio-button drawing kind in MultiLambda and the DataStore collector variant. I'm not trying to tidy or rewrite the moved code. Keeping it verbatim makes it easy to compare against the library if the question ever comes up again.

One edge case matters. After the removal, a caseIndex of 6 or 13 reaches whatever fallback the when has after the remaining branches. I need a look at that fallback to be sure that an unexpected index fails loudly instead of quietly returning Unit where a caller expected a Float or Boolean. The other branches, including the neighbouring 5, 7 and 14, stay as they are apart from their positions in the file.

Beyond this class, the build exclusion list has to include the new reference file, otherwise it compiles against receivers and types the app no longer uses. The types those branches cast to are probably referenced nowhere else now: FloatViewModelHolder, TextKeyInputHandler, KeyEventWrapper, ActionHandler3 and ActionHandler4, among others. Each needs checking before deciding whether it stays.

For verification, the project should build with the reference file excluded. A search should find no construction of DispatchFunctionRef with caseIndex 6 or 13. The existing behaviour of the surviving branches, such as branch 5 dispatching a TextAction and branch 12 setting selectedTier, should be unchanged. A test that calls invoke with each caseIndex still in use and checks for a Unit result would pin the narrowed return contract down.